On the delete-downloads screen, confirming a delete currently treats the book as gone even when the file could not be removed from storage. The row vanishes from the list, the stored download record is dropped, and the user sees "File Deleted", while the file itself stays on disk. A file that cannot be deleted should stay listed and keep its download record, and the user should be told "File not deleted". That way the screen matches what is actually stored.

In DeleteConfirmListener's click handler, file.delete() runs first and its result goes into result. After that, fragment.downloadedFiles.remove(index) always runs, whatever the result. Only the adapter refresh sits inside the if (result) block. The HomeViewModel coroutine that calls DownloadRemover for a non-null bookId also runs regardless, and the toast always says "File Deleted". So a failed delete, for example when the path is actually a non-empty directory, loses the entry from the list and the record from the database while the file stays put. My fix is to gate everything on result. The list removal moves inside the existing if (result) block, the record removal requires result && bookId != null, and the toast picks "File Deleted" or "File not deleted". I'm keeping the index captured at dialog-build time. That index is only valid if downloadedFiles hasn't been rebuilt behind it.

The fragment's listing code appends into downloadedFiles each time the view is created, so a recreated view would list the same files twice. Once failed deletes leave entries behind, that duplication becomes visible. So the listing also needs to clear the list before it scans the folder. A test should set up an undeletable "file" (a directory with a child), detach and reattach the fragment, and check that the row appears once. It should then confirm the delete and assert three things: the "File not deleted" toast shows, the row is still there, and the b3 download record still exists.